The chat message list does not react to news from the chat service. When a send fails, the message's row gives no sign of it. When an attachment finishes downloading, the list does not record that progress. When a new message arrives while the user is scrolled back through older messages, nothing tells them. The list should mark failed sends on their row and keep attachment progress current. It should also show a "您有新消息" notice bar that disappears when tapped or after a short while, so users notice problems and new replies.

The panel currently builds its items and offers refreshMessage to redraw a message whose status or content changed. Nothing in it listens to ChatService for status, attachment progress or session events, so those changes never reach the list. That is the cause. A failed send keeps a clean row, a finished download leaves the adapter's progress for that message unset, and messages arriving off-screen go unannounced. The layout already has a ysf_message_notice_bar view that the panel never uses.

I plan to keep one listener of each kind as a final field and add registerObservers(boolean) to subscribe or unsubscribe them through ChatService. Using the same instances matters, because unregistering needs the exact object that was registered. The hosting screen then has to call it on both sides of its lifecycle, and I still need to check where that belongs. In the constructor I look up the notice bar and give it a click listener that hides it. The rule for showing it is that news only raises the bar while the list is scrolled away from the newest message. A later message after a tap must raise it again, and it must hide on its own after a timeout.

The tests should pin each behaviour down. After a download completes, the adapter's getProgress for the last message returns 1. With the server down, a sent message's row shows its ysf_message_item_alert as VISIBLE. For the notice, the list is filled with enough messages and scrolled to the top. A new message should report "您有新消息", a click should set the bar to GONE, and a second message should make it VISIBLE again. After waiting 3000 ms it should be GONE, so the auto-hide must fire within that time.